The custom views read their styled XML attributes through a hand-maintained styleable array and hard-coded attribute positions, such as index 0 for SlidingPanel's duration. This breaks silently if the declared attribute set changes. The views should read attributes through the generated resource identifiers so attribute lookup stays correct.

Right now SlidingPanel obtains its styled attributes from AttrIds.Styleable.SlidingPanel and reads the duration with getInt at literal index 0, falling back to 300. That only works while the duration attribute stays at position 0 in that array. Nothing ties the index to the declared attribute, so adding or reordering attributes would quietly read the wrong value. TintableImageView does the same for its tint. I'll switch both to the generated R.styleable arrays and their named index constants, SlidingPanel_duration and TintableImageView_tint. I could keep AttrIds and add named constants to it, but the generated ones already come from the declare-styleable and can't drift out of sync.

The 300 default and the recycle call stay as they are. Other views that still use AttrIds probably need the same migration. After that, AttrIds may be unused and deletable, which still needs a check. A test should inflate SlidingPanel with and without a duration set and confirm it gets the given value or 300.